On the true/false subtraction screen, a correct tap on a question that has already been answered leaves both options enabled. More taps can then schedule extra jumps to the next question, so questions get skipped. The screen also leaks audio players: the correct, wrong and back sounds are never freed, and a new background player is made on every resume without freeing the old one.

In the correct-answer path, the result is added to SubtractionResults.answers and answered is set to true inside a conditional, probably one that only counts the first answer. The disabling of trueLayout and falseLayout sits inside that same block. The Handler that calls showNextQuestion after 1000 ms is posted either way. So when the block is skipped, the options stay tappable, and each further tap posts another delayed showNextQuestion. I will move the two setEnabled(false) calls after the conditional so every correct tap locks the options. Scoring still only happens in the guarded branch. A test should tap the correct option on an already-answered question and check that both layouts are disabled and that only one advance happens.

For audio, the teardown method I take to be onDestroy frees only backgroundMusic. I will release correctSound, wrongSound and backSound there too, with a null check on each and nulling each after. In onResume a fresh looping player is created each time, so I will release any existing backgroundMusic first. It is reassigned right away, so it needs no nulling. I still need to check how onPause treats the player, so that releasing it here does not clash with a stop or pause call there.